The logistics detail screen drives its refresh layout and list adapter through calls named `f`, `g`, `e` and `b`. From those names nobody can tell what the screen configures: whether loading is disabled, whether an empty view is attached, or what happens to the data. These calls should read as the named library methods they are, the same way other screens in the project are being made readable, without changing how the screen behaves.

Right now the activity turns off the refresh layout's load-more and pull-to-refresh with `f(false)` and `g(false)`. It attaches an empty view with `e(emptyView)` and a header with `b(createHeaderView())`, and it calls `f(1)` on the adapter. In the data callback it hands the list over with `adapter.b(list)`. The other screens I'm touching map these same letters to real names. On the refresh layout, `f` is setEnableLoadMore and `g` is setEnableRefresh. On the adapter, `e` is setEmptyView, and `b` with a list is setList. So I'll use the named methods here too. Two calls are ambiguous. `b` with a single view is an overload, and it means addHeaderView. `f(1)` has to become setHeaderWithEmptyEnable(true), so the header still shows while the empty view is up. I also keep the order: the empty view and header are set first, then the adapter is attached, then the field is assigned, as the existing comment requires.

A quick check on screen should confirm that the header appears above the "no logistics" empty message when the list is empty. With data present, the list should replace its contents, not append, and neither pull gesture should fire.